The subject detail screen no longer builds against the reworked presenter, adapter, request and cache layers that the attitude, assembly and idea detail presenters have already moved to. It still uses the old callback and property names, the old binding classes and view names, the old preferences helper and the old delete event. It must be brought in line with those shared APIs so the app compiles again. The screen has to behave exactly as before: subject header, attitude list, like, draft label on the publish button, removal of a deleted attitude, and switching the sort order.

Right now this presenter implements `SubjectDetailsContract.Presenter` with no type arguments. It receives its payload in `onResult` and forwards it to an overridden `showSubjectDetails`. It reaches views through a `binding` field. The shared layer has moved on. The contract is now generic over the data and binding types, the load hook is `onDataLoaded`, and the binding field is `mBinding`. `AssemblyDetailPresenter` and the attitude and idea presenters already follow this shape. So I'll declare `Presenter<Any, SubjectDetailsBinding>`, rename the hook, and keep `showSubjectDetails` as a plain method, because the contract no longer declares it. Every access through the `binding` field becomes `mBinding.`. The generated binding classes for the list item and the second header are renamed too, and so are their child views: `info` and `attention` instead of `itemInfoView` and `subscribeView`. The publish button is now reached as `mboundView3`. That name is unclear, and I'll check the layout to confirm it really is the publish button.

`BaseRequest` now expects overridden getter functions, `getUrl`, `getRawParams`, `getResponseClass`, `getRequestId`, `getCallbackType` and `getPriority`, where it used to expect Kotlin properties. I'll convert both the inline attitude-list request and `SubjectDetailRequest`. The values have to stay identical: request ids 187 and 188, callback type 6, priority 10, and the same URLs and params. `HeadLayoutProvider` becomes generic over `SubjectDetailsPojo` and exposes `getHeadItems` and `getHeadLayouts`. The footer binder's method becomes `bindItem`. On the adapter I need `setOnItemClickListener` and `clear`. The load-status listener now has `onSuccess` and `onEmpty`.

I'll rewrite the two Rx chains, the like call and the delayed removal after delete, with the standard operators: `compose(ResultTransformer.create())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Observable.timer` and `subscribe`. The existing calls, `a`, `b`, `d`, `e` and `g`, have unclear names. The ordering I'm writing is probably what they meant, and the callbacks inside stay the same. The draft lookup moves from `SPController.AttitudeData` to `AppCacheUtils.AttitudePrefs.getAttitudeData`, called with the same arguments.

The delete handler now takes `TitleHolder2`. EventBus dispatches on the parameter type, so after this the method runs for every `TitleHolder2` post, whatever the function is called. I still need to confirm that whoever deletes an attitude posts `TitleHolder2` and not the old event class. I also need to check whether other posts of that type could reach this handler unintentionally. The handler looks up the attitude's index, so a non-matching event should leave the list alone. Even so, it unconditionally resets the button text to "发表态度". That could wipe a draft label, and it's worth a look.

`getStringExtra("id")` now comes back nullable. `subjectId` is non-null, so I'll assert with `!!`. The screen already assumes an id is always passed, and a missing one will now fail at that line. The `onLoadFinish` to `onEmpty` rename is the other thing to watch. Before, the bottom layout became visible when loading finished. Now it shows on success or on empty. I'll check that this listener has no other terminal callback, such as an error callback, where the bottom bar would now stay hidden.

A test should cover these: details loading binds the subject and sets up the list; the bottom layout appears after both a non-empty and an empty first page; the publish button reads "发表态度(草稿)" when a draft exists and the subject is unpublished. After a delete event, the matching item should disappear about a second later, with the empty footer shown when nothing is left. Toggling order should flip the header text between "热度排序" and "时间排序", then clear and reload the list. The two requests should still report their original ids, callback type and priority.